In the Online_Clock component, the private field that holds the downloaded page text for date parsing is called Text1. The name says nothing about its role. It sits next to Text, which feeds the time parser, and readers cannot tell the two apart without tracing where each is read. Please give this field a name that says it is the date parser's copy of the page, and update the comments that mention it. Behaviour must not change. This is purely for readability.

Today the AsyncTask's onPostExecute turns the fetched HTML into plain text with Html.fromHtml and stores that same string in two fields, Text and Text1. Online_Clock_Checker parses Text for the time. Online_Date_Checker parses Text1: it finds "Current:", takes substring(m.end() - 24, m.start()), which is the 16 characters before the label, and then maps month names into DATE. The two fields always hold the same page, so the only difference between them is which parser reads each one. The name Text1 hides that difference. I'm renaming it to Date_Text, which states its purpose and pairs visibly with Text.

I could merge the two fields into one, since they always hold the same value. That would change the structure and how the parsers read the page, though, and the request is only to make the code easier to read. A plain rename keeps the change mechanical.

Every use has to move together: the declaration, the assignment in onPostExecute, the matcher and substring calls in the date checker, and the comments that mention Text1, including the worked example of the slice. The class also exists as a second copy of the source, and that copy needs the same rename in its declaration, onPostExecute, its Javadoc and Online_Date_Checker, or the two will drift apart. The field is private, so no public block or property name changes. A test should show that Online_Date_Checker still yields the same DATE for the same fetched page. It should also show that calling it before any download still fires nothing, because the renamed field starts as the empty string.